A RadioGroupView created in code with only a Context is unusable: its title and table are never set up, so the setters that touch them crash. Even on an inflated view, calling setValues again keeps adding rows under the old ones, and the list form of setValues adds its items to the previous options instead of replacing them. setEditable only records the flag, so buttons that already exist stay clickable. Code-built groups should behave like inflated ones. A new set of values should show only those options, and turning off editing should lock the buttons at once.

Today the single-argument constructor only calls super(context). The layout is inflated only by the attribute constructor, so the title and tableLayout fields stay null in a code-built view. Rather than writing a second setup path, I will have it delegate to this(context, null) and then call onFinishInflate(). That way it takes the default attributes and runs the same finishing steps as an inflated view. Those steps include applying values, text size, text colour and editable. I still need to check that the attribute constructor copes with a null AttributeSet and that calling onFinishInflate manually has no side effects I have not accounted for.

The repeated-rows bug happens because setValues(String, int) builds a fresh radioButtonArray and calls drawTableLayout without clearing the table. Old rows stay visible while the array holds only the newest buttons. Clearing tableLayout with removeAllViews() right before drawing fixes this. The list overload only resets this.values when it is null, so existing "a" plus [b, c] becomes "a,b,c". It should always start from an empty string, giving "b,c". An empty list sets columnNumber to zero and an empty values string. Whether that clears rows already on screen depends on the guard around the drawing code, which I should look at. setEditable should store the flag and also loop over radioButtonArray, when it is non-null, setting each button's enabled state. The comment in the finishing sequence then needs to say that this call applies the same state again.

A test should build the group in code and call setValues("男,女", 2) and then the list [是, 否]. It should assert that the table has exactly one row with two buttons. After clicking both buttons, getDataChecked() should return "否". Finally, after setEditable(false), the first button should report not enabled.